Requests can be queued without a listener, so every callback in the request worker is wrapped in its own null check. The repetition is easy to get wrong: a new callback added without the guard would crash the worker thread. Listener-less requests should keep working silently, and the callback sites should read without the scattered guards.

Right now RequestThread stores whatever listener it is given, and addRequest allows that to be null. So each call (requestSucceeded on a valid response, requestFailed on an invalid one or after the last retry, requestStatus on each retry) has its own "if (listener != null)" guard. The guards do work. The issue is that there are several copies, and the first new call someone adds without one will throw on the worker thread. I could move the check into a private helper, the way IXTransaction's callbacks are getting a small failed method. But RequestListener already has a RequestAdapter, so I can wrap the incoming listener in it once, in the constructor. Then the field is never null and the call sites can call straight through.

This depends on RequestAdapter accepting a null delegate and doing nothing in that case, and on it forwarding every method to a non-null delegate, including requestSent and any others I'm not touching here. I still need to check that. A test should pin down two things. A request added with a null listener runs through success, failure and the retry path without throwing. A real listener still gets exactly the callbacks it got before.